The inbox preview lambda still points at the old filter-row helper class, which the surrounding inbox code is moving away from. It also calls composer methods whose names are unclear. It should use the current divider location and the readable composer API, and its behaviour must stay the same.

Today `PreviewLambda` has two paths. Kind 0 unboxes the argument and draws the divider through `ChatListFiltersRowKt.divider(composer, ag.m_2.Z(1))`. Every other kind calls `composer.s(intValue & 1, (intValue & 3) != 2)` and, when that returns false, calls `composer.H()`. The neighbouring inbox callbacks have stopped routing through `ChatListFiltersRowKt` helpers such as `setExpanded` and `setSecondaryMenuExpanded`. They now write the `MutableState` directly. Inlining isn't an option here, because the divider is real content, so I point the call at `ChatListFiltersRowKtKt.divider`. That class's name is odd, but it is the one the call has to use. I also update the class doc comment to match.

For the default path I switch to `shouldExecute` and `skipToGroupEnd`. The trap is argument order: `shouldExecute` takes the boolean changed-flag first and the `intValue & 1` mask second, the reverse of `s`. I have to swap them rather than just rename. `ag.m_2.Z(1)` stays as it is, though it probably deserves a look later. A test should check two things. Kind 1 skips to the group end when `(intValue & 3) == 2`, and emits nothing otherwise. Kind 0 still renders the divider.